The audio chapter sync path still treats the first audio API result as a media list of its own kind, and it pulls the download request from the old queue package. The audio download code now takes both the media list and the chapter list as the same chapter-info type, and the request lives under the download package. This callback should build the book's download info from those lists, so that the current item still downloads and opens the player after chapters refresh.

In ChapterSyncCallback, when the refreshed item is the fragment's currentItem, I build an AudioDownloadInfo. It takes the book's audio retrieve info from the entry's UserLibraryInfo, the media list from chapterCallback.itemResult, and the chapter list from listResult. At the moment the media result is cast to AudioMediaList. The download info constructor now accepts two List<AudioChapterInfo>, media and chapters, and pairs them by position: media supplies the files and chapters supplies the numbers and titles. The loader callbacks, AudioInfoCallback and ChapterLoadRunnable, now read itemResult as an AudioChapterInfoList, so the old cast would no longer match the data. I cast it to AudioChapterInfoList here too, the same way AudioRevisionUiRunnable does. I also drop the AudioMediaList import and take DownloadRequest from melnevex.lib.download in place of melnevex.lib.queue.

I want to keep the rest of the flow the way it is. Only the current item gets download info and a download task, and other items just get their chapters refreshed. A failed submit is still only printed, and the info is still committed. Pairing by position means that when the two lists differ in length, the PlaybackSession pairing decides the outcome, and I probably need to check that. A test should fill both results with AudioChapterInfoList data and assert that the download info's chapters carry the media URLs along with the chapter titles. It should also check that a non-current item makes no download info.